Several Robolectric test classes each carry their own copy of the helper that hands a link to a page's WebView client and returns the screen it started. The copies have already started to drift apart. One shared version should serve every test, so a fix or change happens in one place.

In RecruitScreensTest, the static open(act, link) gets the page through the local page(act) helper. It then asserts that shouldOverrideUrlLoading returns true for that link, idles the main looper, and returns the next started activity. SubActTest, MediaShareAttachTest, RecruitMngAndPopupsTest and UrlRouterCloseReloadTest each hold nearly the same body. The close/reload one takes an explicit WebView for main-screen tabs. UrlRouterTest runs the assert after idling the looper instead of before. I want one public version in AppStartRun with two overloads. One finds the first WebView of the activity's decor view. The other takes a given page.

Here I drop the local open and statically import AppStartRun.open, so the existing call sites keep compiling unchanged. The page helper stays, because other tests in this class probably still use it. I should check whether the now-unused imports for Intent, Shadows and ShadowLooper can go. The existing tests already cover the behaviour. They should still pass: the link is handled, and the intent returned is the screen that link asks for.